The adapter components and screens refer to the view model base type through the unclear name androidx.lifecycle.l. They also import LifecycleOwner from a com-package type, not from androidx.lifecycle. Readers cannot tell what these parameters are, and the signatures do not match the real Jetpack types. Wanted: declarations that use the standard lifecycle ViewModel and LifecycleOwner types by their real names.

Today SimpleViewModelAdapterComponent imports androidx.lifecycle.l and takes it as the parameter type of setViewModel. It also pulls LifecycleOwner from the com package. The method only stores the value when it is a BaseItemViewModel, matching the check in bind. The name l says nothing, and the misplaced LifecycleOwner import is confusing. I want to switch to androidx.lifecycle.ViewModel and androidx.lifecycle.LifecycleOwner. I will not add aliases or wrapper types, because the whole hierarchy has to agree on one type.

setViewModel overrides ViewModelBinder's method, and createViewModel is declared across many binders: CalendarWidgetAdapterComponent, ConfirmEmailInputComponent, the addSimple lambda and others. So every override and implementation must move to ViewModel together, or the @Override declarations stop matching. Fragments with getViewModelClass and bindViewModel need the same change. Where fields are read directly, for example selectedType or isProcessing, MutableLiveData replaces ObservableValue. A compile of the whole module is the main check. A test should still confirm that a non-BaseItemViewModel passed to setViewModel is not stored.